The gallery fragment, where users pick photos for a collage, is written against short method names such as a(...), i(), j() and e().a().a(this).c(). It is unclear what these refer to, and they probably do not match the Fragment API the class extends. The fragment should use the standard lifecycle and accessor methods so that its view is built, photos load from the media store, limit and empty-selection toasts show, and back removes it. Its sibling fragments are getting the same cleanup, so this one should match them and build cleanly.

Right now GalleryFragment extends Fragment, but its view-building method is an @Override named a(LayoutInflater, ViewGroup, Bundle). Throughout the class it reaches the host activity with i() and resources with j(), formats strings with a(int), and removes itself on back through the chain i().e().a().a(this).c(). It is unclear what these names are. Against the Fragment base they probably do not resolve, which means the @Override fails and every helper call fails with it. Even if it compiled somehow, the framework would never call a method named a to build the view, so the grid, the photo query and the adapter would never be set up.

The other fragments that change alongside this one, StickerGalleryFragment, CollectionFragment and TiltFragment, move to the same vocabulary: onCreateView, getActivity(), getResources(), getString(int), getView() and isVisible(). I follow that mapping exactly. a(LayoutInflater, ...) becomes onCreateView. i() becomes getActivity() in loadPhotos, in the GalleryItem constructor, in openCollage and in both toasts. j() becomes getResources() for the placeholder bitmap, the cell size and the LoadingDrawable. a(R.string.gallery_pick_limit) becomes getString, and its formatted max value stays the same.

The back chain reads as activity, manager, transaction, remove, commit, so I write getActivity().getFragmentManager().beginTransaction().remove(this).commit(). I could add a separate helper or a support-style lookup, but nothing in this file asks for it, and the shape of the existing call already gives the intent. I still need to check which Fragment this class imports. The sibling fragments now extend android.support.v4.app.Fragment. If this one does too, the activity would be a FragmentActivity, and its getFragmentManager() returns the platform manager, which would not accept a support fragment in remove(this). I have to confirm that the manager I call matches the base class before I settle on it.

On edge cases, PhotoAdapter reads getResources() in its field initializers, so those run when the adapter is constructed. That happens inside onCreateView after loadPhotos, while the fragment is attached, so resources are available. getActivity() can return null once the fragment is detached. The call sites here all run from view creation or from click handlers on views the fragment owns, so I keep them as they are and don't add null guards that the surrounding code doesn't use. loadPhotos already returns early when the cursor is null, and that behaviour is unchanged.

Beyond the sibling fragments, anything else that calls into this class or subclasses it may use the old short names and will need a look. The same goes for the import at the top of the file and any other methods of GalleryFragment that still use the short names.

A test should confirm that the class compiles and that onCreateView is actually invoked. It should also check that the grid fills from the media store newest first, and that tapping past the limit shows the gallery_pick_limit text with the right number. Confirming with nothing marked should show gallery_pick_none, and calling onBackPressed should leave the fragment removed from its manager.